The location manager calls the Google API client and the location request through unclear one-letter methods such as b(), e(), a() and a(long). It is hard to tell what these do, and they do not match the public Play Services API. Calls should use the documented method names so the class is readable and builds against the library.

Right now connect() calls client.b(), isConnected() returns client.e(), and disconnect() calls client.a(). When updates start, the LocationRequest is set up with a(30000L) and a(100). I can only infer what each of these does from its context, and the GoogleApiClient and LocationRequest types the class already imports expose connect(), isConnected(), disconnect(), setInterval() and setPriority(). I'll switch each call to its named equivalent and keep the behaviour the same. That means a 30000 ms interval and priority 100, which is probably PRIORITY_HIGH_ACCURACY. I'm leaving the literal as 100 so the value can't drift. I'm not wrapping the client in a helper or renaming anything else, because what's needed is only the correct names.

The two a() overloads on LocationRequest are the easy place to slip. The long one is the interval and the int one is the priority, so I need to map them carefully. Other files probably have the same kind of calls and still need a look. A test should check that connect, disconnect and isConnected reach the matching client methods, and that the request built for updates has a 30000 ms interval and priority 100.